In the private video list, deleting a video and then tapping the row that moves up into its place opens the wrong video, or the wrong position. After a delete, and likewise after moving a video back out of the private folder, every remaining row should play its own video.

The list keeps two collections: videoItems and the adapter's list drive what is displayed, while allVideos is a separate copy filled with addAll from videoItems. That copy is probably what the click or play path uses to work out the position it sends, passed as "video_position_private". When videos are deleted, the adapter drops selectedVideos and privateVideos is saved, but allVideos keeps the deleted entries. When a video is renamed out, it is removed from videoItems only. Also, each refill appends to allVideos without clearing it first, so entries can pile up twice.

I'll keep allVideos in step with the list instead of rebuilding the play path. I'll remove selectedVideos from it on delete, remove the moved item on rename, and clear it before addAll. I still need to check any other place that writes to videoItems. The test should delete the first of two hidden videos, tap row 0, and assert that the started intent carries "video_position_private" equal to 0.